The floating label in PopEditText behaves wrongly. When the field starts with text set during setup, the label stays down and overlaps the text. It also re-animates upward whenever text is inserted at the start of a non-empty field. The label should rise once, when the field goes from empty to non-empty, and it should already be up if the field starts with text.

Right now `onTextChanged` calls `animateLabelUp()` whenever `start == 0 && count > 0`. That condition covers more than the first character typed into an empty field. Pasting or typing at offset 0 of existing text also matches, so the label animates again when it is already up. Separately, the initial text is set inside initViews while `labelView` is still null. The existing comment says so, and only the empty-text branch guards for it. The label is added later with no check of the current text, so a prefilled field shows the label in its resting position.

I'll make the trigger depend on the previous length. That is `s.length() - count + before`, and it must be zero while `s.length() > 0` is true. I'll also guard on `labelView != null`. Then, right after `addView(labelView)`, I'll check `editText.getText()` with `TextUtils.isEmpty` and animate up if text is present. Tests should pin down four cases: a prefilled field shows the label raised, a first keystroke raises it once, inserting at offset 0 of non-empty text does not re-trigger, and clearing and retyping raises it again.